The calculator display fragments currently implement only the older Calculator.CalculatorView contract. The TI-84 screen layer expects a display that satisfies its MainScreen interface, so these fragments cannot be driven by that code. The fragments need to satisfy that contract so the TI-84 mode can work through them. That means handling results, table results, token display, vectors, settings changes, pause and resume, cancel and back. Existing display behaviour must stay the same.

CalculatorFragment is the abstract base for the calculator display. It implements Calculator.CalculatorView and forwards cursor and input calls onward. It already has helpers I can reuse: applySettings, clearInput, hideProgress (which sets the bar INVISIBLE so layout does not shift) and setCursorEnable. I am switching the base to implement ti84.MainScreen instead. Probably MainScreen covers or extends the old contract, but I still need to check that, because any caller that holds these fragments as CalculatorView would break otherwise. In the base I give MainScreen's lifecycle hooks safe defaults built on those helpers. refreshPages, onSettingsChanged and onResumeDisplay re-apply settings. onCancel and onCloseEditor clear the input. onPauseDisplay hides progress. onFinishEditing turns the cursor off. handleBack and returnToHome return false, so the host keeps its normal navigation unless a subclass overrides them.

Things specific to the display go in subclasses, and the base only declares an abstract getInputDisplay. TiDisplayFragment returns its secondary display there. It maps showResult to onResult, setTableResult to the screen's acceptResult (with a null check on the screen), and displayTokens to setEditorExpression. It maps resetLocField to clearOutput and setVector to setMatrix. updateDisplay calls requestLayout and invalidate on the secondary display if that display exists. Every other subclass of CalculatorFragment now has to implement getInputDisplay and the result methods, so each one needs a look. Tests should check that back and home return false, that cancel clears input, that pause hides progress, and that a table result with no screen present does nothing.